The live room's gift panel is only half working. The balance area stays empty, tapping 充值 does nothing, and the count selector never opens, so every gift goes out as whatever count is already shown. The chat row for a sent gift always names the recipient "主播" instead of the anchor's actual name. Viewers should see their balance, be able to reach the pay page from the panel, and pick from a fixed set of counts (1, 10, 66, 99, 188, 520, 1314). The chat row should read "sender 送给 anchor name".

Right now GivingGifDialog loads the gift list and pages it eight at a time. onViewClick only reacts to btn_gift_send: any other click returns at once. So ll_charge, ll_charge_total and ll_choose_count are dead. The send path reads the count text, parses it into the gift's count and adds a RoomInfo row to the chat. That row's group id is the user's nickname, or "我" when it's empty, and its title is the fixed "主播". I can't find anything in the dialog that writes into tv_money, so the balance field probably just shows its layout default.

For the balance, I'll reuse PayListRequest.loadPayList, which already returns a PayListModel with money. I'll call it next to the gift load and write data.money into tv_money. Adding a new balance endpoint would be extra work for nothing. The callback checks tv_money for null, the same way the gift callback checks viewPager, because the dialog can be dismissed before the response comes back. A failure shows a toast, like the gift load does.

For 充值, both charge views route through Router.open("in://pay", ...) rather than starting an activity class directly. That keeps the panel independent of where the pay screen lives. The test expects PayMoneyActivity to start, so the route needs to resolve there, and I still need to check that mapping. For the count, ActionSheetDialog from the framework is already available. A sheet with a fixed list is simpler than a free-entry field and can't produce text that fails Integer.parseInt. I'll keep the list in a COUNTS constant. Each item sets tv_gift_count, and the existing send code keeps reading its count from that same text. The new branches sit before the btn_gift_send check, so clicks on them still return without sending.

For the chat row, the recipient should be the anchor's name. If the current user is the anchor (LiveConstants.isAnchor), that name is their own. Otherwise it comes from LiveConstants.currentLive, and LiveListInfo currently only carries anchor and room_id. It needs a nickname field, which the live list response probably already sends. When the resolved name is empty, the title falls back to "主播". I'll also switch the sender from getNickname to getDisplayName so both names come from the same session accessor. I still need to confirm that getDisplayName returns the nickname when one is set.

Edge cases: a viewer whose currentLive hasn't been set would hit a null dereference when reading nickname. I need to check that every entry path into the room sets it before the gift panel can open. A missing or empty nickname already falls back to "主播" as intended. The sheet's listener captures the loop variable per item, which is fine with the enhanced for loop.

The tests should pin down several things. After the pay list is seeded, tv_money shows the seeded money. Clicking ll_charge starts PayMoneyActivity. Choosing "10" in the sheet and sending produces a chat gift with count 10. A second test sets the user's nickname and seeds the live room's nickname, then re-enters the room so currentLive picks the nickname up. It checks that the message list contains "Kim-21 送给 Mia-21".